Push notifications are not getting through: the broadcast receiver nested in the GCM service cannot be created when a GCM message arrives, so the intent never reaches the configured notification service. The receiver should start and forward incoming messages reliably, without depending on a live service instance.

Today GcmBroadcastReceiver is a non-static inner class of GCMReceiver and reads the enclosing instance's loader field to get the notification activity class name. The system instantiates manifest-declared receivers on its own, through a no-argument constructor. An inner class has no such constructor, because it needs an outer GCMReceiver instance. So the receiver cannot be created, and no enclosing service would exist at broadcast time anyway. The fix is to make the class static and obtain the IDs from the Context passed to onReceive, via IDsLoader.getInstance(context).getNotificationActivityClass(). That way it no longer touches the outer loader.

I could instead pass a loader in through a constructor, but the system would never call one. The javadoc has to change too, since it currently describes reading loader from the enclosing class. The wake lock is still released by completeWakefulIntent in onHandleIntent. A test should pin down that the receiver can be constructed with no arguments and that onReceive sets the component to the package name plus the class from IDsLoader.